The animated sprite class has the name `Sprite2`, which says nothing about what it is. Readers confuse it with the `Sprite` base class and with the other sprite kinds. Rename it to something that describes it as the .av-animation-driven sprite, everywhere it is used, so the sprite hierarchy reads clearly. No behaviour should change.

The class that plays .av animations is called `Sprite2` and extends `Sprite`. Its name suggests a second version of the base class rather than the concrete animation player that Mover, ImageSprite, Role, TimedAnimation, Skin and Particles all wrap. I'm renaming it to `AnimatedSprite`. I prefer a plain rename to a subclass or alias, because Java has no type aliases and a forwarding subclass would leave two names alive. The class is final anyway.

In this input-handling file, I update the `particles` array type, its allocation and per-element construction in the falling-particle setup, and the `popupAnim` construction in the pause path. `popupAnim` is a static field of GameScene, so its declared type changes there too. Every other declaration, constructor parameter and Chinese doc comment mentioning the old name needs the same treatment, including the `Sprite.animation` field. The parameter names like `sprite2` can stay. A clean compile with no leftover references is the real check, plus a quick run confirming that the particles and the pause popup still load and animate.